The older screens, controller.BaseActivity and the managers next to it, still call members on AppController that the current application class does not provide. These include a request-queue call that takes a tag, the foreground and visibility checks, the "was in background" flag, the current-activity lookup and the legacy socket. Those screens cannot build or run against AppController as it stands.

AppController should serve these callers again, with the meanings they expect, without changing how the newer screens use it. Until then, none of the older screens can ship alongside the new modules.

AppController already has addToRequestQueue2, which tags requests with TAG. It has getSocketManager for the current socket client. It tracks isAppInForeground and currentActivity. In onTrimMemory it handles TRIM_MEMORY_UI_HIDDEN by setting the remember preference. The older callers expect a different surface: an addToRequestQueue taking a request and a tag, static activityResumed/activityPaused, isActivityVisible, getWasInBackground with onApplicationEnteringForeground, a getCurrentActivity typed as controller.BaseActivity, and a getSocket returning the older managers.socket.SocketManager. None of these exist, so the breakage is a missing surface rather than wrong behaviour. I want to provide that surface on top of the state AppController already keeps, not build a parallel one.

The tagged queue call stores the given tag. If the tag is empty it falls back to TAG, and the existing comment on addToRequestQueue2 warns that cancel-by-tag callers must match the method used. It also creates requestQueue through Volley if it is still null, so an early caller does not hit a null queue.

activityResumed and activityPaused have to be static, because the old callers invoke them that way. They write the same isAppInForeground that isActivityVisible reads. For wasInBackground, the UI_HIDDEN branch in onTrimMemory already marks the point where all UI leaves view, so I set the flag there. onApplicationEnteringForeground clears it; the first older screen started afterwards calls it.

getCurrentActivity can only return currentActivity when it really is a controller.BaseActivity. Screens built on app.base.BaseActivity, such as AddPatientActivity or AddReportActivity, are not, so the method returns null for them. Old callers probably need a look to confirm they tolerate that null.

For getSocket, I considered adapting the existing getSocketManager. The two SocketManager types differ, though, so I build the older one lazily, once. It uses an AtmosphereSocket on ApiEndpoints.communicateUrl, the same address as the current client, with ApplicationSocketHandler. Whether the current teardown path should also release legacySocket is a separate question I still need to check.

Tests should pin down the following:
- an empty tag yields TAG and a given tag is kept;
- the queue is created on first use;
- UI_HIDDEN sets wasInBackground and onApplicationEnteringForeground clears it;
- activityPaused makes isActivityVisible false;
- getCurrentActivity returns null for a non-controller activity;
- repeated getSocket calls return the same instance.